Team hierarchy entries can't be kept on the device today, so the hierarchy has to be fetched from the server every time. We want TeamHierarchy stored in the app's local Room database, as other models like ShopInfo, Category and Questionnaire are being, so the hierarchy is available offline. The in-memory drill-down lists should stay purely runtime state.

TeamHierarchy is a plain data class. It has an id that defaults to 0, an employeecode, a manager code, and names and a level. It also carries two UI flags, isSelected and isMulti, plus three mutable lists: multiLevelList, multiLevelExeList and multiLevelComplaintReportList. To make it a Room entity I name the table "team_hierarchy". Because id is 0 for every server row, it can't serve as the key. The natural identity is the pair of employee code and manager code, so I use a composite primaryKeys on employeecode and manager_code. The manager column name needs checking against how the manager code property maps, probably through a ColumnInfo name. The three lists hold HierarchyAnalysis, ExecutionAnalysis and ComplaintReport objects, which Room has no converters for. Rather than writing converters for state that only exists during navigation, I mark them @Ignore. Room then needs a usable constructor, and the existing empty constructor with unset codes probably covers that.

The class comment says equality includes the lists, and that still holds in memory. A round trip through the database, though, gives back empty lists, while the isSelected and isMulti flags are stored as columns. Callers now receive List instead of MutableList, so the activity's synthetic "Level N Multi" entry copies its selection with toMutableList(). A test should insert and re-read a row and check that the codes survive, that the lists come back empty, and that a second row with the same pair replaces the first or conflicts.